The guide's "find friends" screen still goes through the old session helper for binding checks and the pause/resume hooks. The other guide steps now talk to the application object directly and stop and start location updates as they leave and return to the foreground. This screen should do the same, with no change to how it behaves. Otherwise it drifts from the rest of the app and from the new Renren login entry point.

Right now the screen asks `appSession` whether Tencent, Sina or Renren is bound. If the account isn't bound, it starts the matching login. Tencent passes "guideFeeds" only when `fromGuideFeeds` is set. Sina passes "true" for the guide flow. Renren always passes "guideFeeds" through `startAccountAuth` with the binding from `getAccountBinding()`, and it does not call finish(). The `onPause`/`onResume` pair calls `appSession.pause()`/`resume()`. That pair is really about location updates, and GuideStpe02 and GuideStpe03 now express it as `app.stopLocationUpdates()`/`startLocationUpdates()`. I want this screen to follow the same pattern: ask `app` for the bound state, get the Renren binding from `getOauthClient()`, and start the Renren flow with `startRenrenLogin`. That keeps the Renren path named like the Sina and Tencent ones.

I'm deliberately not touching any of the flags or control flow. Tencent stays conditional on `fromGuideFeeds`, Sina keeps its "true" versus null tag, Renren keeps "guideFeeds" unconditionally, and the Renren branch still leaves this screen open under the auth screen. The swap should be purely mechanical. Any other callers of the old session methods probably need the same treatment, and I still need to check for those.

A Robolectric test in the style of the weibo sign-in test should pin down a few things. An unbound account launches login with the same extras as before. A bound account opens the matching friends list. Pausing and resuming the screen stops and restarts location updates.